The cache entity's fields now carry names that match the columns of the Cache table: fileSize, progress, downloadState, musicId, collect, artistName and albumName. The cache list adapter still reads and writes the older names, so it no longer builds against the entity. The adapter should use the new fields and keep the list working as it does today. That covers download percentage and progress bar, state updates from the downloader, the favorite heart, the now-playing marker and the "artist-album" line. The cache screen is how users follow and manage downloads, so it must keep working.

The adapter touches the entity in two places. The first is an update method. It finds the item whose id equals the incoming kind and copies in the total size when that is non-zero and the current size when that is non-zero. It always sets the state. Then it puts the same object back at the same index. The second is getView, which works out lid as the song id when that is positive and the cache id otherwise. It tags the views, fills in the progress bar and the percentage text, picks the heart drawable from the favorite flag, and writes the artist and album into one line. All of this depends on fields that the entity now names differently.

The fix is a plain rename, with no change to behaviour. The mapping is totalSize to fileSize, downloadedSize to progress, state to downloadState, songId to musicId, favorite to collect, artist to artistName and album to albumName. I could add getters on the entity that keep the old names, but that would leave two names for each column. The favorite click listener is already moving to the new names, so a full rename is the consistent choice. I also update the comment about tag matching, because it refers to songId and now has to say musicId.

Some edge cases need to hold. A fileSize of 0 must still take the branch that sets max and progress to 0 and avoids dividing by zero. The non-zero guards in the update method must stay, so that a zero total or zero current never wipes out a known value. The cache id and lid tag split has to stay as it is, because the resume and retry listeners rebuild tags from the Layout tag. The new entity declares fileSize as long and progress as int, so the setMax cast and the percentage expression still need checking against those types. The other users of these fields need updating as well, for example the listeners and whatever fills the entity from the Cache cursor. The field copy in the favorite listener, where path and URL values go onto MusicInfoBean, probably needs its own check too.

A test should bind a row with fileSize 2048 and progress 512 and expect "25%", and a row with fileSize 0 and expect a 0 max and 0 progress. It should check that collect 0 shows new_heart_d and 1 shows new_heart. It should check that a positive musicId becomes lid, and that the album line reads artistName-albumName. For the update method, it should check that a zero total leaves fileSize as it was while downloadState still changes.